The app theme's colour object has meaningless single-letter names (a through l), and only a comment on each says which colour role it is. Where the dark ColorScheme is built, a long positional argument list of these letters is nearly impossible to check. The theme colours should be named after their roles so the scheme construction reads correctly and mistakes are easy to spot.

Today the object in n6 holds twelve Color vals named a to l. Each carries a KDoc comment naming its role: background, surface, surfaceVariant, primary/surfaceTint, secondary, tertiary, onPrimary, onBackground, onSurface, onSurfaceVariant, error, onError. The ColorScheme call in UiCompat passes these positionally alongside the dark-default tokens from q4, which also have letter names. So checking that, say, n6.a_2.h lands in the onBackground slot means cross-referencing three places. I will rename the object to AppColors and each val to the role its comment already gives. I am not adding new roles or changing any hex value. Primary also fills the surfaceTint slot, so I keep a single primary val rather than a duplicate. onPrimary, onBackground and onSurface are all white, but they are separate roles and stay separate vals.

The q4 dark tokens get the same treatment, renamed to DarkColors with role names, and the UiCompat call site is updated to use both. Other references to n6.a_2 probably exist and still need a look so nothing is left pointing at the old names. A test should pin the built ColorScheme. Every slot should keep the same colour as before, especially primary appearing in both the primary and surfaceTint positions.